The livestream brand mapper crashes when the backend sends a stream quality that our app's StreamQuality enum doesn't know, such as a newly introduced tier. An unknown quality should fall back to SD, the same as a missing one, so mapping never fails.

Right now mapQuality reads livestreamFragment?.quality?.rawValue and defaults to "SD" only when the fragment or the quality is null. It then calls StreamQuality.valueOf on the raw string. The comment already admits that valueOf throws IllegalArgumentException for a name with no matching constant. So any unrecognised raw value from the API, or a different spelling or case, makes the whole brand mapping throw instead of producing a Brand.

I'll use StreamQuality.fromString, which returns null on no match, and apply the same SD default to that null with an elvis. That is simpler than wrapping valueOf in a try/catch. The explicit "SD" default for a null rawValue stays as it is. I should check whether fromString matches case-sensitively the way valueOf does. A test should show that a known value maps to its constant, that a null fragment or quality gives SD, and that an unknown raw string gives SD without throwing.